The payment-history coroutine in the registration-payments view model still types its completion parameter, its suspension marker and the flow it collects with short opaque names: dg.d_2, eg.a_2 and yg.e_2. Several sibling coroutines are being moved to the readable kotlin and kotlinx types. This class should also declare the standard continuation, the coroutine-suspended singleton and the Flow type, while its behaviour stays the same. That keeps the fetch coroutines consistent and makes this class easier to read. It also keeps it compiling against the repository method fetchCourseStream if that method is typed the same way.

Right now FetchPaymentHistoryCoroutine takes a dg.d_2 completion in its constructor and casts the second invoke argument to the same type. In invokeSuspend it compares against eg.a_2.COROUTINE_SUSPENDED. It holds the result of CourseRepository.fetchCourseStream(studentId, parameter) in a variable of type yg.e_2. That parameter is a constant decoded through ViewUtils.decryptString and not something the caller supplies. The flow is collected with a PaymentStateCollector at index 0, and step is set before the collect so that resumption lands in case 1. None of that logic needs to change; only the declared types do.

The sibling coroutines FetchPaymentByParentCoroutine and FetchPaymentDetailCoroutine get the same treatment. Each declares kotlin.coroutines.Continuation for the completion and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. Each types its stream as kotlinx.coroutines.flow.Flow. I want this class to match them exactly. I add imports for CoroutineSingletons and Flow. I write Continuation fully qualified, the way the siblings do.

I leave the base class fg.h_2, the interface mg.p_2 and the helpers zf.m_2 and zf.f_2.D0 alone. The siblings keep those too, and renaming them is a wider change. What I do need to check is whether fetchCourseStream on CourseRepository now declares Flow. I also need to check whether the fg.h_2 constructor accepts a Continuation. Otherwise the assignment or the super call will not compile. The check against the suspended marker has to stay an identity comparison with the same singleton the collector returns. A test should drive the coroutine with a fake CourseRepository whose stream suspends and then resumes. It should confirm that the first call returns the suspended marker, that resumption completes through case 1, and that collector index 0 receives the emitted values.